The schedule week view breaks on entries that have no start or end time, such as entries registered for a week. Parsing the empty time fails, so the schedule cannot show. These entries should still appear, covering their whole day.

In onSuccess, each ScheduleInfo becomes a WeekViewEvent. The start comes from DateUtils.parse(entry.getDate(), entry.getTime()) and the end from DateUtils.parse with getEndTime(). That parse splits the time on ":" and calls Integer.parseInt on both parts, so an empty time string probably throws and onSuccess never finishes. I am making DateUtils.parse treat an empty time as "00:00", the start of the day. That alone fixes a missing start, but a missing end would then also fall at midnight, giving a zero-length event.

So in this fragment I pass "23:59" when getEndTime() is empty, and the event spans the whole day. I keep that choice here rather than in parse, because parse has only one empty-time default and other callers would want midnight. I also add a short comment saying why. A test should cover an entry with both times empty: the event starts at 00:00 and ends at 23:59 on its date. It should also check that entries with real times are unchanged. One open point: an entry with a start time but no end time also ends at 23:59. That seems acceptable.